The RecyclerView divider helper currently lives in several packages and is called in two forms: as an extension receiver and with the view as an explicit argument. Screens should share a single divider helper, called the same way from Kotlin fragments and generated Java bindings, so dividers behave consistently and the duplicates can go.

In AccountNotificationFragment the divider comes from an `addDivider` extension imported from `app.ui`. Inside the EpoxyRecyclerView block it is called on the implicit receiver, with a drawable loaded from `R.drawable.divider` and force-unwrapped. Other screens import their own `addDivider` from `ui`, `list`, `divider` or `app.ui.binding2`, and a Java data-binding class calls `RecyclerViewBindings.addDivider`. There are several copies, and Kotlin and Java reach them through different shapes.

I am moving every call site to one static-style `ViewExtensions.addDivider(view, drawable)` in `app.ui.binding2`. A plain extension would read awkwardly from Java, so the explicit view argument keeps one signature for both languages. Here I swap the import and pass `this`, the recycler view inside the block, explicitly. The `!!` and the call order stay as they are. Afterwards I still need to check that the old helpers have no remaining callers before deleting them. A test should confirm that the recycler view gets exactly one item decoration using the divider drawable.